The flashlight screen's default signal mode and the number of slider positions are hard-coded numbers, even though the reached slider position is used directly as the signal mode. If the signal mode values change, the slider and the default mode can silently stop matching. Both should follow the defined signal modes.

Right now `sig` starts at a literal 0, and `vss.setMaxScale` gets a literal 3. The comment next to the slider setup says the reached scale is used directly as `sig`, so positions must line up with the `SIG_*` values. Those values are already defined, yet neither number refers to them. I want the starting mode to be `SIG_ALWAYS_ON` and the top of the slider to be `SIG_SOS`, so the coupling is visible and follows the constants. I still need to check that `SIG_ALWAYS_ON` equals 0 and `SIG_SOS` equals 3. If they do, behaviour stays the same. If they don't, this exposes a mismatch that exists today.

I considered adding an explicit mapping from scale positions to signal modes. That decouples them more, but it is extra code for a relationship the comment already commits to. The direct approach only works if the `SIG_*` values run contiguously from the lowest slider position up to `SIG_SOS`, with `SIG_SOS` the highest. I should confirm that, along with whether `setStartSide (false)` puts the thumb at the position matching the initial `sig`. A test should check that the screen opens in always-on mode and that the highest slider position selects SOS.